The permission helper shows its "Camera permission is needed" toast through an oddly named class, `h.a.a.a.c_2`, that nobody can read or maintain. Toasts across the app should go through one clearly named, well-known toast helper instead. The message and the permission request should behave as before.

In PermissionUtil, when any of the camera, audio or storage permissions reports that a rationale is due, the code shows a long toast with the camera-permission message. It then requests the permission list under code 9222. The toast goes through `h.a.a.a.c_2.makeText`, whose purpose is unclear from its name. Other screens use the same helper or a `ToastWrapper`. I want every one of them on `me.drakeet.support.toast.ToastCompat`, which has the same `makeText(context, text, duration)` shape. So here I only swap the call and add the import. The message text, the `Toast.LENGTH_LONG` duration, the permission lists and the request code stay as they are.

The same switch belongs in MainActivity, PermissionActivity, VideoFilterActivity, SettingActivity and ColorUtil. I should search the project for any remaining `h.a.a.a.c_2` or `ToastWrapper` callers. The library dependency also has to be declared in the build. A test should check that the rationale path still shows the same text with a long duration and still requests code 9222, with storage included only when `storage` is true.